The dinner tab of the à-la-carte menu shows and charges lunch prices. Both dinner tiffins, executive and deluxe, display the lunch price, and adding or removing one changes the running total by the lunch amount. The order summary screen does the same, so a customer can be quoted and charged the wrong amount for dinner. Separately, the out-of-stock marker for the second special dish on the dinner tab is tied to the wrong view. Dinner tiffins should show and total at their own dinner prices, consistent on every screen, and each out-of-stock marker should control its own item.

In the dinner fragment, the executive and deluxe price labels are filled from Constant.LUNCH_MENU_PRICE at indexes 0 and 1. The four click paths that change a tiffin count each parse the same lunch entry with Integer.valueOf. Adding adds that unit price to the value in cardPrice. Removing subtracts it, and the result is written to shared preferences under TOTAL_PRICE_AT_BOTTOM_SECOND. So the label, the running total and the stored total all follow lunch pricing, even though the counts are stored under the dinner keys executiveDinnerTiffyNumber and deluxeDinnerTiffyNumber. A comment even says outright that both dinner tiffins take their prices from LUNCH_MENU_PRICE. It looks like the dinner screen was copied from the lunch one and the price source was never changed.

My fix is to read a separate dinner price array, Constant.DINNER_MENU_PRICE, at the same two indexes, and to use it in all six places: the two labels and the four add and minus paths. If only the labels changed, the displayed price and the arithmetic would disagree, which is worse than the current bug. I am keeping the index layout the same as lunch, with executive at 0 and deluxe at 1, so nothing else in the fragment has to change. The lunch price array stays as it is for the lunch tab. I will trim the comment so it keeps only the part that is still true: the entries are parsed as ints on every add and minus, so each must be an integer string.

The record screen has the same problem. It multiplies the dinner tiffin counts by LUNCH_MENU_PRICE, so it needs the same switch to the dinner array, or the summary will disagree with the total built on the dinner tab. While I am there, I see that the names of the dinner special foods are set inside the tiffin branches. They probably belong in the branches for the special foods themselves, so that a special's name is shown only when that special was ordered. The dinner price array also has to be filled from the menu download, just as the lunch array is. I still need to check that code path, because the menu activity says both fragments depend on the arrays it fills.

The second bug is in the fragment's view binding. secondSepcialFoodOutOutOfStock is looked up with R.id.dinner_second_outofstock, the same id used for secondOutOfStock. As a result, the marker for the second special dish actually controls the second tiffin's marker, and the real marker for the second special is never touched. It should be bound to dinner_special_second_outofstock. I need to confirm that this id exists in the dinner layout, because findViewById would otherwise return null and the later visibility calls would crash.

There are edge cases to consider. If the dinner array holds a non-numeric entry, Integer.valueOf will throw on the first tap, just as it would for lunch today. If the download fails and the array is null, the fragment will fail when it sets the labels. Both cases match how the lunch data already behaves, and I am not changing that here. The running-total logic is also unchanged: the new total is always cardPrice plus or minus one unit price, never the count multiplied by the price.

A test should set dinner prices that differ from the lunch prices. It should then check that the dinner labels show the dinner values. It should check that adding one executive dinner raises cardPrice by exactly the dinner executive price, and that a minus lowers it by the same amount. It should check that the record screen's dinner line equals the count times the dinner price. Finally, it should check that toggling the out-of-stock state of the second special affects only its own marker and leaves the second tiffin's marker alone.